The radial gradient element in the ODF package still follows the old element lifecycle: it takes the old input reader, and it uses the old names for resetting defaults, reading content, writing and the post-load step. The linear gradient, gradient stop and other elements are moving to one shared contract for reading, writing and attribute name resolution. Radial gradients need to follow that same contract so that ODF presentations containing them still load and save. Reading and writing behaviour must not change: attribute parsing, defaults, the stops written as svg:stop, and what gets written back.

RadialGradient extends ElementBase and overrides initFields, parseContent(XmlInputReader), write(String, ElementWriter, String) and finish. It has a constructor taking XmlInputReader and a parseAttributes helper that falls back to resolveAttributeName when no raw name matches. LinearGradient, GradientStop, OdfEquation and NumberStyleElement2 are all moving to reset, readContent(XmlReader), writeContent(String, XmlWriter, String), createChildren and getQualifiedName. The base class is probably moving the same way, so the old overrides here would stop matching it. The @Override annotations would then turn that mismatch into compile errors.

The fix is a straight rename, like its sibling classes, with no change to the logic. The constructor and parseAttributes take com.aspose.slides.ms.System.Xml.XmlReader. The attribute fallback switch indexes attributeNames by getQualifiedName(reader). initFields becomes reset, parseContent becomes readContent, finish becomes createChildren, and write becomes writeContent taking com.aspose.slides.internal.xml.XmlWriter. I am writing the new types fully qualified and dropping the ElementWriter import, which nothing else here should need. The XmlInputReader import is left where it is for now.

The stop loop inside writeContent has to call GradientStop.writeContent("svg", writer, "stop"), because GradientStop no longer has the old write. The defaults set in reset are untouched. That matters because writeContent compares fields against those defaults to decide which attributes to emit. I also need getQualifiedName to resolve prefixed names the way resolveAttributeName did. Otherwise the case 1 branch that parses GradientUnits, and the other cases, would silently stop matching. This still needs checking against the base class.

A test should load a draw document that has a radial gradient with gradientUnits, spreadMethod, the raw string attributes and several stops, save it, and compare. The attributes and the stop order should survive unchanged. An attribute that was absent on input should not appear on output, and namespace-prefixed attribute names should still be recognised through the qualified-name fallback.